The face registration screen and its photo list cannot get bindings. The data binding mapper leaves the a_face_registration layout and the i_face_registration_row layout unregistered, so inflating or binding either one yields no CameraBinding or PhotoItemBinding. The screen's views and model cannot be reached, and each photo row has no binding for its image and card. The mapper should recognise both layouts and return the right binding for each, as it already does for the other registered screens and rows. Until it does, users cannot review the face photos they registered.

The mapper keeps a layout-to-id table (layoutIds), a tag-to-layout table (sKeys) and a switch in getDataBinder that turns an id plus a view tag into a concrete binding. a_face_register, i_face_name_row and the others are registered in all three places. a_face_registration (id 7) and i_face_registration_row (id 78) are commented out in all three, marked "pending: CameraBinding" and "pending: PhotoItemBinding". Asking the mapper for either layout therefore finds no id and returns no binding. The face registration screen and its row holder then probably end up holding null, and the first access to a view through the binding fails.

The comments were waiting on the binding classes being usable. CameraBinding sits on CameraScreenBaseBinding, which now exposes the screen's real roles: galleryButton, voiceButton, thumbnailList, the swap and video image views, and the loading views. Its abstract setter is setViewModel(FaceRegistrationPresenter). PhotoItemBinding now has a base, PhotoBindingBase, holding rootLayout and ivPhoto. FaceRegistrationAdapter inflates the row with a plain LayoutInflater, sets the click listener on binding.rootLayout and loads the photo into binding.ivPhoto. With those pieces in place, the remaining step is to register both layouts here.

I could have kept the mapper untouched and built the row and screen by hand, for example with CameraBinding(view) called directly from the activity. That bypasses DataBindingUtil and sKeys, and would leave these two layouts handled outside the mapper while the other registered screens go through it. Enabling the existing entries keeps these two layouts on the same path as the other registered ones. It also reuses the ids 7 and 78 already reserved for them, so no other id shifts. The other pending entries, such as TitleItemBinding on i_custom_qr_row and IconBindingImpl on i_function_expandable_row, stay commented. Their classes probably are not ready, and switching them on now would break compilation or binding at runtime.

All three places must change together. If layoutIds holds the id but the switch lacks the case, the mapper still returns nothing. If sKeys lacks the tag, lookups by tag (getLayoutId) miss even though the forward path works. Each case checks the exact tag, "layout/a_face_registration_0" or "layout/i_face_registration_row_0". Any other tag throws IllegalArgumentException with "The tag for a_face_registration is invalid" or "The tag for i_face_registration_row is invalid", followed by the tag received. Case 78 sits in a different block from case 7, with different indentation, probably because the switch is split across methods by id range. Each case goes back where its commented copy was, so ordering and grouping match the neighbouring ids.

Outside this file, the CameraBinding constructor that takes a single view still needs a check. It has to implement setViewModel, or this case will not compile, and it has to find ivSwap, ivVideo and the loading views by id. PhotoItemBinding(view) likewise has to fill rootLayout and ivPhoto from the row layout. Callers of the old names (avatarView, bannerView, recyclerView, model, setModel) also need another look.

A test should inflate a_face_registration through DataBindingUtil and check that the result is a CameraBinding with its named views set. It should inflate i_face_registration_row and get a PhotoItemBinding whose ivPhoto and rootLayout are not null. It should check that the tag lookup returns the matching layout id for both keys. Finally, it should pass a view with a wrong tag for either id and check that the IllegalArgumentException carries the expected message.